The notifications fragment has two problems. It crashes when the system recreates it and a visibility hint arrives before the chat callback has been set again. Also, when a load returns no notifications, the list keeps showing the old items alongside the no-data message. The fragment should survive recreation, and an empty result should clear the list.

Today setUserVisibleHint calls iChatFragment.hideUI directly. iChatFragment is a static field that only newInstance assigns, and the comment on it says it must be set before any hint arrives because it is not null-checked. When the system recreates the fragment through the default constructor, newInstance is probably not called, so the field can be null and the hint throws. I'll guard the call with a null check and skip hideUI until the callback exists. That matches how presenter being null is already handled there. I'll update the field's comment to say this. Making the callback non-static or restoring it from the host would be a bigger redesign, so I'm leaving that alone.

In the result handler, the empty branch only calls emptyList, which fills the no-data image and texts. list_Notificaciones keeps its previous adapter, so stale rows can stay visible. I'll set the adapter to null in that branch before calling emptyList, and update emptyList's comment to say the caller clears the adapter. Tests should check that a hint with a null callback doesn't throw, and that a non-empty load followed by an empty one leaves the list with no adapter.